On the home tab, the banner's dot indicator lights the wrong dot: each page highlights the dot after its own, and the last page has no dot to light. The card marquee also sometimes drops its last cards. Both should match the data exactly.

When a banner page is selected, the listener shows titles[i] for the caption, so i is the real page index. It then enables dotLayout's child i + 1 and stores i + 1 in prePosition. So every page lights its neighbour's dot. On the last page, getChildAt(i + 1) probably returns null, and calling setEnabled on it would crash. The fix is to use i for both the enabled child and prePosition. Disabling the old prePosition then stays correct on the next swipe. An offset is not needed anywhere, because the caption already uses i directly.

The marquee groups the card data into chunks of three. The final partial chunk is only flushed when the last index is not a multiple of 3. When it is a multiple of 3, that last group is never added to lists. I would drop the i % 3 condition so the last index always flushes. I still need to check that the earlier branch in the loop cannot also add that same group, which would duplicate it. Tests should pin the lit dot to the selected page, including the last one, and check that every card appears exactly once whatever the data size.